The deprecated static inflate overloads in the data-binding classes, including TemplateMockSeachBarBaseBinding, call ViewDataBinding.inflate, which no longer matches the runtime's internal inflation entry point. The calls need to go through the correct internal helper so that these bindings build and inflate their layouts the same way as the rest of the app's bindings.

Right now the two deprecated overloads of TemplateMockSeachBarBaseBinding.inflate cast the result of ViewDataBinding.inflate(inflater, R.layout.template_mock_seach_bar, ...) to the binding type. One overload forwards root and attachToRoot. The other passes null and false. The non-deprecated inflate(LayoutInflater) just delegates with DataBindingUtil.getDefaultComponent(). The runtime helper that the generated base bindings are meant to call is ViewDataBinding.inflateInternal, and the other binding classes are moving to it too. So I only switch the method name and leave the layout id, arguments and cast as they are.

I am not adding a wrapper or new overload here. Each binding simply calls the runtime helper directly, matching the sibling classes. This depends on the runtime actually exposing inflateInternal with the same five-argument shape, which I still need to confirm. I also need to check any other binding classes that still use the old name. A test should inflate this binding through both overloads and assert that a non-null TemplateMockSeachBarBaseBinding comes back, with the root attached only when attachToRoot is true.